The incubating-egg dialog always shows the blue egg image, even though the server now sends an egg type with each egg and type 1 eggs are supposed to look green. Players with a green egg see the wrong picture while it hatches. The app should read the egg's type from the server response, keep it when the egg is passed between screens, and show the green egg for type 1. Any other type, or no type at all, should still show the blue egg.

Today the hand-written Moshi adapter for Egg reads a fixed set of keys ending with "extInfo", and it keeps index-based dispatch over those options. Any "eggType" key the server sends is simply not among the options, so it gets skipped and never reaches the model. Egg has no field for it and its Parcelable code does not carry it. EggIncubatingDialogFragment therefore has nothing to branch on and hard-codes egg_blue.

I'm adding a nullable Int eggType to Egg and teaching the adapter about it. I append "eggType" to the end of the options list so it gets index 9, and existing indices 0–8 keep their meaning. I read it with a boxed Int adapter, using Int::class.javaObjectType, the same way the Long adapter for "remainder" is built, so a JSON null or a missing key both leave it null rather than failing. toJson writes it after extInfo so round-trips keep it. In the Parcelable, I write a presence flag before the value, the same pattern EggStage already uses with readInt() == 0 for null. The read side must add it last, right after readParcelable for extInfo, so the order matches. The dialog then picks egg_green only when eggType == 1 and falls back to blue otherwise, including a null egg.

The new constructor parameter has no default, so other places that construct Egg probably need updating; I'll check them. A test should set a signed-in user's last egg to type 1, open the incubating dialog, and assert the image drawable was created from R.drawable.egg_green. Ideally I'd also cover the blue fallback and a parcel round-trip with both null and non-null eggType.